On the Meetings tab, the background layer with the "No meetings" texts is set up as a second scrolling sibling of the calendar app bar, alongside the real meeting list. It is only a backdrop, not content that should scroll with the bar or be sized like the list. The texts should sit under the calendar and the list's day title, track the calendar as it expands and collapses, and stay out of the list's scrolling.

Right now the empty layer's CoordinatorLayout params carry `AppBarLayout.ScrollingViewBehavior` plus a top margin of `meetings_day_title_height`. The behavior is what puts the layer below the app bar, but it also makes the layer a dependent scrolling view of that bar, like the meeting list. My guess is that it is sized and moved as scrolling content when it is really a background, which is not what this layer is for. I want it to be a plain match-parent child and to place it myself.

The offset listener already runs on every collapse step and knows `appBarLayout.bottom`. There I can set the layer's top margin to that bottom plus the day-title height, so the texts stay just under the title. Because the listener fires so often, I only reassign `layoutParams` when the margin actually changes, which avoids a relayout on every frame. I skip quietly if `backgroundEmptyView` is null or its params are not margin params. The UI test should still check that "No meetings" starts below the day title and that the info line sits below it. I drop its check that the text ends inside the meeting list's bounds, since the layer is no longer sized against the list.